Many activities and adapters still cast the result of findViewById to the concrete view type, as in (RecyclerView) findViewById(...). These casts have been redundant since findViewById became generic. They add noise and trigger lint and IDE warnings across the codebase. Remove them so the view lookups read cleanly, with no change in behavior.

In MyGalleryActivity, onCreate looks up the RecyclerView for my_list_container and the AdcView for ad_view with explicit casts. The same pattern appears in PIPActivity, SPActivity, EnterActivity and CameraMakeActivity, and in the view holders of SubareaAdapter, ImageListAdapter and UriAdapter. findViewById is generic and infers the type from the assignment target, so each cast only duplicates the declared type and draws a redundant-cast warning. I'll drop the casts and keep every declaration exactly as it is. Each local and field still states its type, so inference has a concrete target. A cast is still needed only where a method of the concrete view type is called directly on the result with no assignment, and those spots should be left alone.

Behavior stays the same. An ID that points at the wrong view type still fails with a ClassCastException at the same assignment, now from the compiler-inserted cast. That inference relies on the platform API or AppCompat version being recent enough for the generic findViewById, which probably holds given the other call sites, though the build settings still need a look. While in CameraMakeActivity I'll also rename r1 to ratio in the rate sizing code, purely for readability. No new tests are needed. A build plus a smoke run that opens the gallery and camera screens should confirm the lists and ads still bind.